The legacy Java screens have nothing to read on ApiConfig. They need the API base URL, the site base URL, the password-reset page and a privacy-policy URL that follows the user's region, Japanese for Japan and English everywhere else. Without these, those screens cannot reach their endpoints or show the right policy page.

Today ApiConfig is a Kotlin object with an internal apiBaseUrl built from ServiceUrls.apiV5Url. Java code in other modules cannot see it cleanly, and it offers nothing the old screens use. I'll expose plain fields with @JvmField so Java reads them as static fields, not through INSTANCE getters. API_BASE_URL and baseUrl just forward to ServiceUrls, and the password-reset URL is a fixed constant. The same Java-compatibility work is happening elsewhere, with @JvmStatic on DimensionUtils, static accessors on AppContext and static loaders on ImageLoader.

The privacy URL can't be a stored field. The region can probably change after startup, so it has to be a computed getter. I'll mark it @JvmStatic so Java can call it statically. Only Region.JP maps to the Japanese page, and every other region falls back to English. A test should set each region and check which URL comes back. Callers of the old values still need a look to confirm they read these names.